The Bezier converter for CurveShape2 nodes still imports PointF2 and TypeHelper from the old drawing5 and numerics packages. The rest of the codebase is moving to one shared PointF2 and one shared TypeHelper, so this converter should use those as well. Otherwise it keeps depending on the old copies, and its values may not match what the other serializers produce.

Right now this converter imports PointF2 from pd.internal.drawing5 and TypeHelper from pd.internal.numerics. Across the module, files are being switched to the PointF2 in pd.internal.drawing3 and the TypeHelper in s.internal.conversion. Several other files also import PointF2 from other places today, such as i.internal.drawing6 and imaging.internal.geometry5. The goal is one point type and one conversion helper everywhere. This file is one of the callers that still needs repointing.

I am only changing imports, not adding adapters between the old and new types. Adapters would keep the duplicate classes in use. The other imports here, BezierCurve, CurveShape2, DocumentNode and DrawingColor, stay as they are. I still need to check that the drawing3 PointF2 and the conversion TypeHelper offer every member this converter calls, with the same signatures and the same numeric behavior. A round-trip test should pin this down: write a CurveShape2 to a Bezier element and read it back, checking that the control points come back the same.